The home page fragment still uses the old click-listener class name and the old request method name. Neither matches the names the rest of the UI package now uses. It needs to be brought in line with those conventions so the project keeps building and the home screen keeps loading news.

HomePageFragment builds its click handler from HomeClickListener. When it reloads, it calls sendRequest with ServerConfig.tgfbSyzsUrl and NewsListResponse. The new activities in the package, such as ResetPswActivity, AreaTreeActivity and LoginActivity, all call request(url, params, ResponseClass). Their listeners are named after their screen and role, for example ResetPswClickListener and AreaTreeClickListener. The base request class has probably renamed sendRequest to request, and the home listener is presumably now HomeMenuClickListener. If so, this fragment no longer compiles.

The smallest fix is to switch to the new names. I would not add a sendRequest shim to the base class, because that keeps two names for one call. The arguments stay the same. I still need to check that HomeMenuClickListener takes the fragment in its constructor and handles the same views HomeClickListener handled. A test should confirm that a refresh still requests tgfbSyzsUrl and parses the reply as NewsListResponse.